The explore screen's helper classes use unclear parameter and local names such as explorefragment, flag, i, long1 and exploreresult. This makes the banner auto-scroll handler and the other listeners hard to read and review. Rename these to names that describe their role, and leave behaviour unchanged.

BannerScrollHandlerCallback takes an ExploreFragment named explorefragment. In handleMessage, a boolean named flag becomes true when the fragment's activity is gone, and an int named i holds the next banner index. When message.arg1 is 1001, it advances mBannerVp by one page. If the next index equals banners.size() it wraps to 0, and the jump is not animated. None of these names say what the value means. I want fragment for the constructor argument, handled for the return value and next for the computed page. The readable comments already spell out those meanings, so the names should match them. This is a pure rename. The detached-fragment check, the 1001 case, the wrap comparison and the false animate flag all stay exactly as they are.

The same explorefragment constructor pattern and the opaque i, long1 and exploreresult parameters also appear in the sibling listeners, timer task and response callbacks of this package. I will rename those the same way so the whole set reads consistently. These are local and parameter names only, and the fields keep their names, so callers should be unaffected. Afterwards I still need a look to confirm that everything compiles. No new test is needed beyond checking that the banner still wraps from the last item to 0.